The integration settings carry the user's chosen scale estimator, taken from the scale estimator combo box, under a field named for channel combination. Every place in the integration task that reads this setting passes it on under that wrong name: the dialog item record, the composition string builders and the location-and-scale analysis of the integrated result. Anyone reading or changing this code is likely to think a channel-combination option is being passed. The setting should be named for what it holds everywhere it is stored and read. Integration results must not change.

In the controller, the field `channelCombination` is filled from `AstroPixelProcessor.scaleEstimatorComboBox`. It sits next to `normalizationMethod`, which comes from the normalization method combo box. So the value is the selected scale estimator, and nothing in those lines links it to channels. The integration task then reads `batch.channelCombination` in several places. It stores it into `batch.dialogItems[19]`. It passes it right after `batch.normalizationMethod` into the long argument lists that build the "getComposition" and "getStackCompositionString" strings. It also passes it as the argument after the normalization method to every `LokationAndScaleEstimateWorker` created for the "analysing integration ... for location and dispersion" step. That covers the single-result path and the several merged-result paths.

The cause is only the name. The value already goes where a scale estimator belongs: a worker whose name says it estimates location and scale takes it beside the normalization method. The label is what misleads. A reader who adds a real channel-combination option, or who debugs scale estimation, would easily pick the wrong field.

I will rename the field to `scaleEstimator` in the controller and update every read in the task. I could instead add a second field and leave the old one in place, or just add a comment. Either would keep two names for one value, and later edits could set one but not the other. A straight rename keeps one source of truth. Because it is a field rename, the compiler reports every reference I miss, and that is the main check I rely on. The constructor parameter name in `LokationAndScaleEstimateWorker` and the matching parameter in the composition methods probably still say channel combination. They do not affect behaviour, but they need a look so the naming is consistent from end to end.

Edge cases: the task has many nearly identical merged-result blocks at different nesting depths. Each one builds a `mergedLocationWorker` with the same argument order. I have to change each block and not just the first match, and I must keep the argument position the same, right after `batch.normalizationMethod`. Any other class that reads `channelCombination` by name, such as settings persistence, a batch copy or serialization, would break at compile time, which is fine. Anything that looks it up by string or reflection would fail quietly, so I should search the project for the literal name as well as the identifier. `dialogItems[19]` keeps the same index and gets the same value. Whatever reads that slot back should see no difference.

Nothing else in the task needs to change. The surrounding assignments, such as `dialogItems[16]`, `[0]`, `[20]` and `[21]`, stay as they are. The worker options, the `false, -1, -1, -1, false, 0, null` run and `batch.analysisMode` are untouched. The controller still reads the same combo box index, so the value entering the pipeline is the same as before.

A test should pin down that behaviour is identical. After setup, the field holds exactly the string selected in `scaleEstimatorComboBox`, and `dialogItems[19]` equals that string. The composition strings built for a known batch should match what they were before the rename. A location-and-scale analysis of a fixed integrated image should give the same location and dispersion results. The project must also build with no leftover reference to the old field name.